The More menu's behaviour is not kept with the More screen. What each menu action does, and how the screen reacts when the login state changes, sit in a shared dispatcher class under numbered cases. They reach the screen through untyped casts. That makes the screen hard to read and easy to break when the dispatcher or its numbering changes.

The More screen should own its action handling and its login-state reaction, with typed inputs. User-visible behaviour must stay exactly as it is:
- the same destinations and URL for each action,
- nothing happens for a null action,
- the same log lines,
- the state is rebuilt only when the login flag really changes.

Today the dispatcher's `invoke` switches on an index. Case 3 casts the receiver to `MoreFragment` and `p1` to `UiAction?`, and returns at once on null. It then maps each action to a fixed navigation id through `AppExtensions.navigateTo`, except for two actions. `ActionDismiss` calls `finishIfSessionEnded()`. `ActionRefresh` opens the shop URL with `false`. Any other action throws `NoWhenBranchMatchedException`. Case 4 casts the receiver to `MoreViewModel` and `p1` to `Result2`. It treats `Loading` as in progress and pulls the flag out through `d_2.c`, a helper whose name is unclear, defaulting to false. It logs, compares the flag with `userLoggedIn` in the current `MoreViewState`, and only when they differ logs again and sets a fresh `MoreViewState(isLoggedIn)`.

The problem is the placement, not the logic. Every input is cast from `Any`. The screen depends on index numbers that mean nothing outside the dispatcher. The dispatcher also has to import ten classes from the `app.more` package and `MoreFragment`.

I'll move case 3 into the fragment's `handleOneTimeEvent`, which the fragment already calls from its event observer. Case 4 goes into the view model as a method that takes `Result2<Boolean>`. The flag then comes from `Success.data`, and every other result counts as false. I prefer this to keeping the cases and only tightening their parameter types: the dispatcher would still be a central switch that each screen has to register with.

The view model also moves onto the typed `BaseViewModel<MoreViewState, UiAction>`. That removes the `as MoreViewState` casts on the state.

Edge cases:
- A null action must remain a no-op.
- The throwing `else` branch stays, to keep behaviour identical.
- The first result matters. The initial state has `userLoggedIn = null`, so the first non-null flag, even false, counts as a change and triggers `setState`. I want to keep that.
- Before dropping `d_2.c`, I need to confirm it really returns the `Success` payload and null otherwise. If it does anything else for other result types, using `Success.data` would change behaviour.
- The new state is still built from the flag alone, not copied from the current one. That is fine only while `MoreViewState` has nothing else in it.

Other work follows from this:
- The now-unused `app.more` and `MoreFragment` imports come out of the dispatcher.
- Cases 5 and later are left alone.
- I still need to check every place that builds a `DispatchLambda` with index 3 or 4. Those call sites have to go, or something stale will still cast into these types.
- The fragment's observer moves from `queue` to `events`, and `onResume` calls `resume()`.
- The binding's variable becomes `mViewModel`, typed to `MoreViewModel`.
- The interactor gains a `LiveData` form of the login flow for the screen to observe.

Tests should check that each `UiAction` reaches its exact navigation id, that `ActionRefresh` opens the URL with `false`, and that a null action does nothing. For the view model, tests should check:
- `Loading` gives `inProgress=true` and a false flag,
- a repeated equal flag leaves the state untouched and logs only once,
- a changed flag replaces the state,
- the first result after creation always sets it.